The parameter of FetchVehicleUseCase's single() is named vehicleId, but the value it carries is meant to be a company id that gets passed to companyRepository.fetchVehicle. The misleading name makes the use case easy to misuse. The name and its doc comment should describe the input correctly, with behaviour unchanged.

Today single() takes a nullable Int called vehicleId. When it is non-null, single() hands it to companyRepository.fetchVehicle and observes the result on postExecutionThread.getScheduler(). When it is null, it returns Single.error with an Exception("Parameter is null") and the repository is never called. The value is treated as the company's identifier, so vehicleId tells readers the wrong thing. The KDoc repeats the same wrong name. My fix is a pure rename to companyId in the signature, the let block, the repository call and the comment. Changing the generic type or wrapping the id in a new type would be heavier than this needs.

Kotlin lets callers pass arguments by name, and the supertype SingleUseCase declares its own parameter name. So I still need to check whether that name conflicts with the override, and whether any caller calls single(vehicleId = ...). Behaviour stays the same, so the tests should confirm two things. A null argument still yields the "Parameter is null" error with no repository call. A non-null id is forwarded unchanged to fetchVehicle.